The ProgramModelParser gives its three course-level blocks view holder types as bare numbers: 37, 38 and 39. Nothing in the parser says which list item each number means. Its sibling parsers are being moved to named types at the same time. This parser should name its types the same way so the three blocks stay in step with the adapter's view holder definitions and are easy to read.

Right now the parser builds three ProgramModel blocks in a fixed order. It always does this, even when a level's list is empty. Each block gets a type set with setType(37), setType(38) or setType(39), along with its list and a block name for the primary, middle and high levels. These raw integers are the only link to the view holders that render the blocks. If the numbering on the view holder side ever moved, nothing here would show it. The other home category parsers are switching to named constants on CategoryViewHolderType in the same change, so I'll do that here too. I'll use program_primary_lesson_list_item, program_middle_lesson_list_item and program_high_lesson_list_item, and add the import.

I'm not creating a local set of constants, because the shared class is meant to be the single source of truth. The values must stay exactly 37, 38 and 39, so rendering does not change. That's worth checking in CategoryViewHolderType itself. A test should parse sample data and assert that the three blocks come back in order with those types and names, including when a level's list is empty.